The GUID list that TableSyncer builds for its sync queries joins the raw GUID texts with commas and no quotes. Text GUIDs inside an SQL IN list or similar clause need to be quoted string literals. Without quoting, the queries are wrong on a server such as MySQL, and syncing a table breaks. Each GUID should come out as a properly quoted literal.

Right now buildGuidList walks the IndexedText array and appends lstTex[i].text straight into the builder, with the separators in between. The result is fed into SQL. A GUID is text, so when it goes in bare the database reads it as an identifier or an expression instead of a string value. That is probably why the sync fails against the MySQL server database that the new tests set up and change directly. The fix belongs where each element is appended. I'll wrap every element in a quoting helper, SqlQuoting.quotedGuid, and not add quote characters inline. A helper keeps the escaping in one place, so embedded quotes get handled, and other callers can reuse it.

The empty-or-null early return and the separator logic stay as they are. I also need to check any caller that adds its own quotes around items of this list, because otherwise it would double-quote them. A test should sync a table against a MySQL database, where another device inserts rows on the server directly, and check that those rows arrive locally.